Loading a track by its tag number replaces the screen's open cursor without releasing the old one, and pressing Back leaves the screen with the cursor and the track database still open. Both should be released, the same way goHome already does, so resources stop leaking.

The screen keeps one userCursor field. When the user enters a tag number, the code opens DatabaseHelperTrack, runs a rawQuery on point_tracks filtered by number_track, and assigns the result straight to userCursor. Whatever cursor was there before is orphaned and never closed. onBackPressed only starts ButtonActivity_noreklama with CLEAR_TOP and SINGLE_TOP. It leaves both the cursor and DatabaseHelperTrack.database open. By its comment, Back leaves the same way as a marker tap.

I close the old cursor just before the new query is assigned. In onBackPressed I close the cursor and then the database before starting the intent, which matches goHome. I close them in that order so the cursor is not left pointing at a closed database. I call close on userCursor without a null check, so I still need to confirm that the field is always set before the tag-number path can run. Otherwise the first lookup throws. A test should load several tag numbers in a row and then press Back, with StrictMode's leaked-closable detection on, and expect no leak reports and no exceptions.